The home screen's action bar needs a fallback for the up button once navigation can go no further, and that fallback should simply report that nothing more is done. The listener class meant for this is written against interfaces and helpers with unclear names. The activity's app bar setup cannot take it as the navigation library's fallback up-listener. Make it usable there, keeping its current behaviour and equality rules.

Today HomeStateKey implements two unclear interfaces, h1.b_2.a_2 and x9.e_2. Its a() hands back HomeActivity.ListenerLambda.INSTANCE and its b() always answers false. equals accepts any object that implements both interfaces and whose a() returns that same lambda, checked through ja.h_2.b. From the shapes, these are probably the navigation library's AppBarConfiguration.OnNavigateUpListener, Kotlin's FunctionAdapter with getFunctionDelegate, and Intrinsics.areEqual. HomeActivity passes a new HomeStateKey to setFallbackOnNavigateUpListener, so the class has to really be an OnNavigateUpListener, and its up method has to be the real override, onNavigateUp. I will type it against those real interfaces and rename the methods to match. I will not wrap the lambda in some other adapter, because the delegate-based equals only makes sense if getFunctionDelegate is the real FunctionAdapter hook.

The behaviour stays the same. onNavigateUp still returns false, so the activity's onSupportNavigateUp falls through to super. equals keeps the same two instanceof checks, now compares the delegate with Intrinsics.areEqual, and hashCode still depends only on the listener instance. ListenerLambda is a Kotlin object of type () -> Boolean, so it satisfies the Function<?> return type, and Java reaches it through INSTANCE. Other classes, such as ClickHandler and OpenHomeAction, need the same move to named types. A test should check that onNavigateUp is false, that getFunctionDelegate returns ListenerLambda.INSTANCE, that two instances are equal with matching hash codes, and that an unrelated object is not equal.